Several recycler view items read colors and drawables through a small project helper, DrawableUtils2, even though the AndroidX support library already provides the same lookups. Retire that helper across the view items so color and drawable resolution goes through the standard compat API, with no change in what users see.

In NewsFeedArticleViewItem, the "see more" tag text paint gets its color from DrawableUtils2.getColor with the item view's context and resource id 2131099913. The same helper shows up in other items, such as JobCategoryItem, MyJobHistoryItem, ComboHeaderViewItem, ComboDineInViewItem and TakeAwayViewItem. TakeAwayViewItem also uses its getDrawable for the overlay image. The helper's signature matches ContextCompat.getColor and getDrawable exactly, so I swap each call one for one. I also drop the import so the helper can eventually go away. I keep the raw numeric id as it is and don't rename it, because its meaning is unclear and renaming it isn't part of this work.

Each file needs a ContextCompat import from AndroidX, and I still need to check whether NewsFeedArticleViewItem already has one. I need to search the project for any remaining DrawableUtils2 callers before deleting the class. I should also confirm the helper did nothing extra, like theme-aware resolution or a fallback, before I treat the swap as the same behavior. It's probably a plain wrapper. A check on the tag span paint color and the tinted text colors should show the same values as before.